The advert action handler in this Kotlin code still changes an advert's status through Java-style setter calls such as setStatus("shortlist"). The rest of the Kotlin code uses property syntax for the same thing, so these five places are inconsistent and read as unidiomatic. Switch them to plain property assignment. Behaviour must not change: the same status strings are set at the same points.

In each of the five result paths (hide, save, message, unhide, unsave), the handler casts draft to AdvertDraft2, calls advert.setStatus with a literal, then calls update() and, except in the message path, updateViewState(null). The literals are "unsuitable", "shortlist", "contacted" and the empty string. Calling setStatus works because Kotlin lets Java-style getter/setter pairs be called either way, but the idiomatic form is assigning to advert.status. I'll do exactly that: replace each call with an assignment of the same literal and leave the surrounding flow alone. That includes the comments about what "unsuitable" and "" mean, the event counters, the repeated casts and the ordering before update().

One thing I need to confirm before relying on this: the advert type must actually expose status as a mutable property. That holds for a Kotlin var, or for a Java class with a matching getStatus/setStatus pair, where Kotlin maps the assignment to the setter. If setStatus were a lone method with side effects and no getter, assignment would not compile, so I'll check the advert class. Since the assignment either compiles to the same setter or writes the same field, runtime behaviour should be identical. I don't plan new tests. Existing tests that check the advert's status after save, hide, message, unhide and unsave should still pass unchanged.